When the address in the job editor cannot be geocoded, for example offline, tapping the map does not open the address picker. Tapping the map should always open the picker, starting from no position when none is known, so the user can still choose an address.

In LocateMePresenter, map clicks move to a new thread, are mapped to getCurrentPosition(), and then start GetAddressActivity for REQUEST_ADDRESS with that LatLng. When geocoding fails, getCurrentPosition() probably returns null. The Rx version in use probably rejects null values in map, so the click stream errors out instead of emitting. The picker never opens, and the subscription has no error handler, so later clicks likely stop working as well.

Filtering out nulls would keep the stream alive, but the tap would still do nothing, which is not what the user expects. Instead I wrap the position in Guava's Optional.fromNullable and unwrap it with orNull() when building the intent. The picker then opens with no position. I still need to check that GetAddressActivity.newIntent and the activity itself accept a null LatLng. The test should reset the geocoder to simulate being offline, click map_view, and assert that the picker starts with a null "lat_lng" extra.